The strip chart style group maps bar styles to combo-box entries and back using the bare numbers 2 and 3. These are unclear and fragile if the chart's style values change. The mapping should refer to the strip chart's own named style values.

Right now styleToComboIndex switches on the literals 2 and 3, returning STACK_STYLE and GROUP_STYLE, with a default for anything else. The reverse method compares the item text against the "BarSymbols.styles.group" resource string and returns 3 for the group label, otherwise 2. Nothing ties those numbers to NFStripchart, so a reader has to trust the comments, and a change in NFStripchart's values would silently break the mapping. I'll use NFStripchart.STACK and NFStripchart.GROUP in both directions. I'm assuming these constants equal 2 and 3, which I still need to check in NFStripchart.

Behavior should stay the same. The default branch in styleToComboIndex and the fallback to stacked in the text mapping stay untouched. The comments still cite 2 and 3, which is acceptable if the constants keep those values. A test should check that both styles round-trip through combo index and label back to the same NFStripchart value. It should also check that an unknown style takes the default branch.